The agreement record type that AgreementStore returns for profit analysis is called AccountInfo2. That name is easy to confuse with AccountInfo and says nothing about its purpose. It should get a descriptive name, used consistently by every caller, including the position-list component, without changing any behaviour.

ChiCangListComponent loops over accounts and skips any whose getAccountNature() is 2. For each remaining account it asks AgreementStore.getAccountInfo(info) for the profit-analysis agreement record, and adds the account to the list only if isValid() accepts that record. The record's type is AccountInfo2, and it sits right next to the AccountInfo import. That makes the two easy to mix up, even though the second type holds agreement data such as idcard, uid and version and drives the profit-analysis flow.

I'm renaming the type to ProfitAnalysisAccountInfo rather than adding a wrapper or alias, because a pure rename keeps the code single-sourced. Here that means changing only the import and the local variable's type. The nature check and the isValid filter stay exactly as they are. The other callers need the same edit: MyTradeCaptialPage, AccountProtocolSignListPage, YkManager's method signatures, and ProfitAgreementTest. The class declaration and AgreementStore itself still need a look. Compilation is the main check here, and the existing ProfitAgreementTest should keep passing without any change to its assertions.